The mini-app search screen no longer builds. Its activity refers to view names that the search screen's binding class does not expose: it wires a click handler to a search view that has no matching field. It also reaches the provider's manager by a field name that is being changed. The screen should compile again, with the back, history, delete and start-search controls each wired to its handler.

The search activity wires listeners to `backView`, `historyView`, `deleteView` and `searchView`. The old binding class had none of these. Its fields included `contentLayout`, `searchEt`, `backIcon`, `cancelTv`, `txtSearch`, `deleteIcon` and `emptyView`. I am renaming the binding fields to `rootLayout`, `searchInput`, `backView`, `historyView`, `deleteView`, `startSearchIcon` and `statusBarView`. Three of the four existing references then resolve with no edit. `searchView` still has no counterpart, so the start-search action has to move onto `startSearchIcon`. It keeps the same `ActionClickListener(this, 7)`. The search call also goes through `provider.garsarexManager`. The list activity is switching to `garsarexManage`, so this call switches too. The keyword and the limit of 10 stay as they are. I also add a public static `defaultValue` constant of 0, matching the one being added to the list activity.

The binding constructor's parameter order differs from its field order: `historyView` comes after `historyRecyclerView`. Whatever implementation class constructs this binding must pass the renamed views in that parameter order, and that still needs a look. A test, or at least a build plus a manual check, should confirm that tapping the start-search icon runs the search. It should also confirm that the back, history and delete controls still reach their handlers.